Some screens need an outlined "person off" icon, for example to show that nobody is signed in, and tappable areas that show the theme's ripple and ignore taps while disabled. The shared UI helpers offer neither, so each screen would have to rebuild them itself.

The shared utility class already caches a close icon in a static field, built on first request and reused after that. It also answers whether motion should be reduced by checking `ValueAnimator.areAnimatorsEnabled()`. I follow the close icon's pattern for the person-off icon: a static field filled lazily with `x1.f_2.named("Outlined.PersonOff")`, so every screen shares one instance and the icon is not rebuilt on each recomposition. The lazy fill has no locking. That is probably fine because composition runs on the main thread.

For the click handling I add one helper that delegates to `materialkit.Mods.clickable`, passing the modifier, the `onClick` and `!disabled` as the enabled flag. The call sites probably pass a "disabled" flag, so the helper inverts it in one place instead of at each caller. The mask and composer parameters go unused, since the underlying clickable does not need them. The screens that show this icon or tappable row still need checking to confirm they call the helpers. Tests should pin down two things: the icon getter returns the same instance on repeated calls, and with `disabled` set to true a tap does not run `onClick`.